Three things in the drainage station repository misbehave. When a request fails for any reason other than an HTTP error status, such as no connection or a timeout, callers receive a confusing JSON parsing error instead of the real failure, so the app cannot tell the user what went wrong. Submitting a station can send the dcrId field twice if the caller already put one in the params. And a photo or attachment with no file path crashes the submission. Callers should see the actual network error, dcrId should go out exactly once, and path-less files should be skipped like missing ones.

The error handler is the same in three places: the info fetch, the submit, and a third request later in the class. Each one checks whether throwable.getCause() is an HttpException. If it is, the handler reads the error body and emits it as a string, so the following map can still parse the server's success and message. If it is not, the handler emits an empty string. The comment says so plainly: new JSONObject then throws on the empty string, and the stream ends in a JSON error. That JSON error hides the real cause, which is whatever the network layer threw. The fix is to return Observable.error(throwable) in the non-HTTP branch. That hands downstream the throwable the handler received, not a parse failure. I considered building an ApiResult with a failure message at this point, but that would turn transport errors into success emissions, and subscribers probably depend on onError to show connectivity problems. The comment in the first handler needs updating to match.

In submitDrainageStation, dcrId currently goes straight into the MultipartBody.Builder. Any dcrId key the caller left in params is then probably added again when params are written into the body, so the request carries two parts with the same name. Putting the user id into params means it replaces any existing key, and only one part is sent. This writes into the caller's map, but the status handling just below already does the same, so callers already live with that. When userId is null nothing is put, and a caller-supplied dcrId stays as it is. I still need to confirm that the params are added to the builder after this point. Otherwise the value would be lost.

For the file loops, new File with a null path throws a NullPointerException before the existing exists() check can run. If I fall back to an empty string, exists() returns false, and the bean is skipped, which is how a missing file is already handled. I apply this to both the photosfile and attachFile loops. A path-less bean with a null name or upload name isn't an issue, because it is skipped before either is used.

Tests should check several things. A non-HTTP failure has to reach the subscriber's onError as the same throwable instance, not as a JSONException. An HTTP error still parses its body into an ApiResult. The submitted body has exactly one dcrId part, holding the current user's id, even when params already had one. A FileBean with a null path produces no file part and throws nothing.